The Robolectric host application resets MyApplication's activity and resumed-activity lists itself before attaching. That ties the test host to the app's internal fields and can mask whether the app manages this state properly from one run to the next. The host should stop doing this and leave the state to the app.

Right now HostApplication.attachBaseContext creates the libs folder, points nativeLibraryDir at it and calls startBackend. Before calling super.attachBaseContext, it assigns fresh LinkedLists to activityStack and resumedStack. The comment explains why: Robolectric keeps classes loaded between tests, and the previous test's onTerminate dropped these lists. A device, by contrast, starts each run in a new process. I want that reset gone, so the host only does what a device does: provide the native library folder and start the backend.

The risk is that the lists could still be null when a later test starts. Before removing the reset, I still need to check how MyApplication sets up and tears down these fields. Probably its own lifecycle now keeps them usable, or the following attach rebuilds them. After the change, nothing in the host uses java.util.LinkedList, so that import goes too. A useful test runs two Robolectric tests in sequence, with the first one terminating the application. It should pin down that activity tracking still works in the second test.